The admin command that sends the global extension list is hard to read and maintain: its base class, interface, entry method, request type and reply helpers all carry unclear numeric names. Give them descriptive names consistent with the other admin commands, without changing the reply.

Today ShowExtensionsCommand stores the request, sends "0 OK", lists the map file "etc/Ext.lst", ignores an IOException, and closes the reply. Every identifier it touches is unclear: the base class $32, the interface $114, execute as $333, the request type $165, the field $1335, and helpers $892, $76 and $890. The same numbers mean different things across files. Here $76 lists a file, but in ExtListCommand and PropertiesCommand $76 sends a status. That makes mistakes easy.

I'm renaming these to the names the sibling commands are moving to: FileMapCommand, Command, execute(NrcpRequest), this.request, sendStatus, listMap and sendEnd. Adding wrappers next to the old names would only keep the confusion. The behaviour must stay exactly as it is: OK is sent first, the path stays relative, and an IOException still ends the list early. A test should pin down that output and its order, and every class referring to the old names needs updating too.